The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but the handler keeps going afterwards. Once expansion succeeds, AudioService receives the old, unexpanded playlist instead of the new one. A load whose store fails without throwing leaves the status unchanged, so listeners cannot tell why nothing loaded. Cancellation should end expansion, AudioService should get the expanded playlist, and a silent store failure should report ERROR_LOADING.

In the expand path, when this.cancelled is set I set CANCELLED_EXPANDING and call broadcastError(null, id), but nothing leaves the handler. Execution falls through to whatever follows the if/else. That later code can probably still overwrite the status or broadcast again, so I end the handler with a return right there. On success I set EXPANDED and call AudioService.onPlaylistExpanded(currentPlaylist). The comment excuses this by saying the service is notified before the replacement. That is exactly the bug: the service gets the unexpanded list. I pass expandedPlaylist instead and reword the comment to match. The call sits inside the expandedPlaylist != null branch, so the argument is never null.

In load(), a store that ends neither cancelled nor throwing, but with hasFailed() true, skips every status assignment. The javadoc even records that it "leaves the status unchanged", which probably means LOADING. I add an else-if on this.store.hasFailed() that sets ERROR_LOADING. Cancellation alone keeps its current behaviour, because the caller checks it afterwards. I update the javadoc to match. Probably the PLAYLIST_NOT_LOADED broadcast then carries ERROR_LOADING, but that still needs a look. The other PlaylistManager variants need the same three fixes. Tests should pin down four things: a failed, non-throwing store yields null with ERROR_LOADING; a cancelled store leaves the status untouched; a cancelled expansion stays CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.